Many activities still wrap their findViewById lookups in explicit casts such as (Button) and (TextView). Since the generic findViewById, those casts are redundant, and the IDE flags each one. The lint noise hides real problems and makes the view-binding blocks harder to read. The goal is to drop these redundant casts across the screens in a consistent way: the hard practice screen, the main game, the failed screen, the true/false modes and the rest. Each view must still bind to the same ID and the same field type, so behavior stays the same.

In pract_schwer's setup code, each view field is bound with an explicit cast. The clear, check, restart and home buttons and btn0 through btn9 are cast to Button. The aufgabe, punkte, wrong, fragezeichen and ergebnis text views are cast to TextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They compile, but they add clutter and warnings. MainActivity, Failed_Screen, pract_tf and add_trueorfalse use the same pattern. MainActivity is partly cleaned up already: clear_btn, check_btn and btn1 onward go without casts, while restart_btn and home_btn right next to them still cast. That mix is part of why a full sweep makes sense.

I keep this change narrow. The only edit is dropping the cast. The IDs and the order of the lookups stay the same, relative to setContentView, the Calligrapher font call and the animation interpolator setup. Other files carry ordering comments about this, such as "Must run after btn0..btn9 are looked up" before initButtonKeyboard. I am not restructuring the lookups into helpers or view binding, because a mechanical cleanup is easier to review. One thing I check: removing a cast only works when the target is a typed field or local. In MainActivity that means ImageView i = findViewById(imageviews[restleben]), which keeps its declared type. In pract_schwer every assignment goes to an existing field, so inference handles it.

There is one edge case. If a declared field type didn't match the actual view in the layout, the failure shows up at runtime either way, as a ClassCastException at the assignment. So the cast added no safety. There is no new logic to test. A build plus a smoke launch of each screen, checking that views bind and the buttons respond, covers the change. The other activities not yet swept probably still need the same pass.